The community container's toolbar badge sits on the cart button and reflects the cart count. Its method and field are still named as if for a messenger or alarm badge. That misleads anyone reading or calling it. The naming should match what the badge does, across all callers.

In CommunityContainer, showMessengerBadge(boolean) builds or hides a Badge bound to component_toolbar_cart_button, and it stores that badge in main_alarm_badge_View. The badge is shown again when page 0 (the cart) is selected and hidden on the luxury page, position 1. CartViewFragment calls it after summing item counts. The buy-now sheets and the settings and deletion flows call it too. Nothing about messaging is involved, so the name is simply wrong. ShopContainer already exposes showCartBadge, so I will rename the method to showCartBadge and the field to main_cart_badge_View for consistency. Keeping an old alias would only prolong the confusion.

This is a pure rename, so behavior must stay identical. That includes the show-true path, which hides the existing badge and rebuilds it through addBadgeAt. Every caller has to be updated in the same change, or the build breaks. That covers both spots in CartViewFragment, ShopBuyNowBottomSheet, MallShopBuyNowBottomSheet, SettingViewFragment, the deletion handler and its comment, plus the internal calls in CommunityContainer. A quick check should confirm the badge still appears on page 0 and disappears on page 1, and that an empty cart hides it.